The presenters, starting with MerchantSearchPresenter, still depend on the project's own ImageLoader2, AppManager and RxUtils helpers instead of the equivalents the MVP framework ships in com.jess.arms. We want them on the framework's image loader, app manager and lifecycle binding, so there is one set of shared utilities and the old copies can be retired.

Right now MerchantSearchPresenter imports loader.ImageLoader2, manager.AppManager and rx.RxUtils. It keeps an ImageLoader2 field called dataManager. It binds its search request to the view with RxUtils.bindLifecycle(mRootView), after doOnSubscribe(this::startLoading) and doFinally(this::stopLoading). The framework already offers com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. So I am swapping the three imports, retyping dataManager to ImageLoader, and calling bindToLifecycle in the compose step. I'm keeping the field names and the call order as they are, so the loading indicator behaves exactly as before. MyBankPresenter, MyAddressListPresenter, MerchantUpgradePresenter and MerchantDetailPresenter need the same treatment, including every request in presenters that make more than one.

The main thing to check is that bindToLifecycle accepts mRootView's type. The view interfaces probably have to extend the framework's IView for that to compile, which still needs a look. Anything that assigns dataManager or cache also has to hand over the framework types. A test should pin down that stopLoading still runs when the request completes, when it errors, and when the view is disposed partway through the request.